When I come back to the merchant earnings list screen while its list is empty, the reload does not show up: the rows stay blank or stale. Pull-to-refresh can also leave old rows visible after the list has been emptied. The list should always show what was actually loaded.

On resume, the screen checks whether arrItems is null or empty. If so, it assigns a fresh ArrayList and calls RefreshData. When the list is merely empty, that replaces an instance the adapter probably already holds. Later pages from getArrItems then fill a list the adapter never sees. Only create a new list when arrItems is actually null, and otherwise keep the same instance so the adapter stays bound to it. I prefer this over rebuilding or re-setting the adapter, because the surrounding comment says the intent is to keep the list and its paging state.

RefreshData resets pageNum to 0 and clears arrItems, but it does not tell the adapter. Until the next load finishes, the ListView may still show the old rows, or complain that the adapter's content changed without a notification. So after clearing, I call notifyDataSetChanged, guarded by a null check because RefreshData can run before the adapter exists. A test should cover two cases: resuming with an empty, already-bound list, where loaded items must appear, and a refresh, where old rows must disappear at once.